Several static request methods in HttpHandler assign the result of an xUtils call to a temporary `loginCancels` variable and return it a few lines later. The name is misleading: in the file download method and in `updateLicense` nothing is a login. The pattern adds noise and invites confusion when reading or copying these methods. Each method should return the request's cancelable handle directly, with no change in behaviour for callers.

Three methods in HttpHandler work the same way. They build `params`, start an asynchronous `x.http().post(...)` or `x.http().get(...)` with an anonymous `Callback.CommonCallback`, store the returned `Callback.Cancelable` in a local called `loginCancels`, and then return that local. Nothing between the call and the return reads or changes the variable, so it only adds indirection. Its name also misleads: it suggests a login request in the zip download that unpacks with `FileHelper.unZipFile`, and in `updateLicense`. I could rename the local to something neutral. But since it is never used except to be returned, dropping it and writing `return x.http().post(...)` or `return x.http().get(...)` is simpler and removes the misleading name for good.

The return type stays `Callback.Cancelable` and the callbacks are left as they are, so the same object reaches callers as before. The request still starts at the same point, and `onSuccess`, `onError`, `onCancelled` and `onFinished` are untouched. In the download method I also drop the blank line before the old return. Callers of these methods need no change. No new test is really needed. If one exists, it should confirm that each method still returns a non-null cancelable that can cancel the request it started.